The question-detail click handlers no longer line up with the types they call. The response fields they read (`id`, `questionId`, `siteId`, and a Site's `siteId`) are nullable, but `openAnotherQuestion`, `onClickAnswerImage` and `showQuestionOptionsSheet` expect non-null values, so these call sites are probably rejected with type mismatches. The build should pass again, and every click branch should keep behaving as it does now, including when it fires and when it does nothing.

In the parent-layout binding, each click branch first checks that `callback` and `response` are non-null. Branches 4 to 6 also require a non-null `Site`. Branch 7 uses the response's own `siteId` and fires without a Site. The handlers then pass `response.id`, `response.questionId`, `response.siteId` or `site.siteId` straight through. None of those ids is checked, so against non-null parameters the compiler probably rejects them. The narrowest fix is to assert each value with `!!` where it is passed. That keeps the existing guards and the order of branches unchanged. I considered `?.let` or extra `if` checks on each id instead. That would make a branch silently do nothing on a missing id, which is a behaviour change beyond getting the code to compile. The comments here document exactly when each branch stays silent, so I don't want to add new silent cases without deciding to. The edge case is that `!!` now throws if the backend ever sends a null id. I should check whether the models can really carry null there.

The same mismatch appears in QuestionAnswerBinding, QuestionDetailDuplicateBinding and QuestionItemBinding7, so those get the same treatment. Other bindings that call these methods still need a look. Tests should confirm three things. Branches 4 to 6 pass the question id and `site.siteId` when a Site exists and do nothing when it is null. Branch 7 fires using the response's `siteId` with no Site. The options sheet receives `response.id`.